When I try to delete a terminal and the server says I must transfer admin first, the loading spinner stays on screen. The app then reloads every watcher list instead of just this terminal's. The spinner should go away, and only this terminal's watchers should refresh, so I can pick a new admin right away.

In the onSuccess handler of the delete request, when result.code is 0 and result.ownerstatus is 2, the code shows the transfer_admin_before toast and calls getAllWatchers(). Nothing on that branch dismisses the progress indicator. It was probably shown before the request went out, so it stays up over the toast. The getAllWatchers() call also reloads watchers for all terminals, when the user only needs the watchers of the terminal being deleted. I'll call context.hideProgress() first, then show the toast, then call getWatchers(terminalid). That scopes the reload to this terminal, and the comment changes to "watcher list" in the singular. terminalid should already be in scope in this handler, but I need to confirm that.

One thing to check: getWatchers may show its own progress. If it does, hiding the indicator first is still right, though a second spinner may briefly appear. The else branch, which posts the EventBus message, stays as it is. I'll also check whether the onError path and non-zero result codes hide progress too. A test should pin down that for ownerstatus 2, progress is hidden, the toast appears, and watchers are fetched only for the given terminalid.